When renaming a folder, I cannot change only the capitalisation of its name: the dialog says the folder already exists and stays open. A rename should be allowed to differ from its own old name only in case. Other folders' names should still be checked. Renaming the folder the main screen is showing should also keep that screen on the renamed folder, both right away and after a restart.

In the modify branch of saveFolder, after the blank and SPLIT_WORD checks, the dialog calls isExistFolder on the typed name. That check ignores case, so the folder being renamed matches itself when only the case changes ("job" to "Job"). The user then sees the exist_folder toast and the dialog stays open. I'll skip the existence check only when oldFolderName equalsIgnoreCase the new text. Other clashes still fail, and an identical name simply passes through. I'm not loosening isExistFolder itself, because the add path relies on it as it is.

In FolderActivity, a rename of MainActivity.currentFolder must update that field and the saved preference, then reload the main screen. While there, I'll close the cursors and the helper. A test should rename the current folder and confirm that the main grid still shows its note, both on returning to the main screen and after a fresh start.